The album screen's tab IDs are private inside AlbumActivity. The click listener and the UI task therefore pass bare numbers like 1 and 5 to selectTab and compare currentTab against them. These are easy to misread and can silently drift. Other album classes should refer to tabs by name.

AlbumActivity declares TAB_ALL through TAB_MORE (1 to 5) as private, so outside classes cannot see them. AlbumClickListener maps its own mode values 5 to 8 onto selectTab(1) to selectTab(4), and it checks currentTab != 5 before selecting 5. AlbumUiTask selects 5 after a source is picked and shows recentSection only when currentTab == 1. The mode numbers and the tab numbers overlap in the same switch, which makes them confusing. I am widening the constants to public rather than adding an enum or per-tab methods. That keeps the int-based selectTab and currentTab untouched and avoids any behaviour change.

The other classes then use AlbumActivity.TAB_* names with the same values. In the listener I also rename the constructor parameter n to mode and switch on this.mode directly. The mode cases themselves stay numeric. A test should confirm each click mode still selects the same tab, and that the recent section's visibility rule is unchanged.